The ducking state configures its collision filter through single-letter calls and fields (a, b) on Filter and the body fixture. This makes it unclear what the code does to collisions. It should use the descriptive physics API names so the intent is readable and matches the other player states.

In DuckState, entering the duck builds a new Filter, zeroes two fields called b and a, and passes it to player.bodyFixture.a. Leaving the duck, when prevState.stateId is 1, 7 or 10, passes ActorUtil.defaultFilter to the same a method. The comments already say what happens: the body fixture gets an all-zero filter, and the default filter comes back on exit. The names give no hint of that. Going by how the same sequence is being renamed in EdgeGrabState and HangState, b is maskBits, a is categoryBits, and the fixture's a(Filter) is setFilterData.

I'm only renaming, with no change in behaviour. Both fields stay zero, the same three state ids still restore the default, and the method still returns true or false as before. Nothing here needs a new test. A quick check that ducking still passes through what it did before, and that it restores collisions when moving into states 1, 7 or 10, is enough. The other state classes use the same names, so all of them should be updated together.